The challenge-mode progress kept in the main canvas is stored under names that suggest points scored, when each of its twelve entries actually records whether a level is locked (negative) or playable (zero or more). Several members of the match object that this class reads also carry names that no longer fit what they hold. Anyone reading the unlock checks or the save routine is likely to misread them. I want these names to say what the values mean, with no change to gameplay, menu behaviour or the saved record format, so existing saved progress still loads.

Today the canvas keeps a twelve-element int array named scores, filled from initialScores, which is 0, 0, -1, -1, -1, -1, 0, 0, -1, -1, -1, -1. Records 1 to 12 in the "ChallengeRecord" store are seeded from it on first run, and loadRecords reads each record's single int into scores[id - 1]. The menu class treats any entry >= 0 as an unlocked row: it plays the select sound, highlights the row and starts the match only in that case. The values are lock states per level, not scores, and saveScore, which writes one of them back, is misnamed in the same way.

I am renaming the array and its writer so they describe level status. A comment would be the lighter fix, but each reader would still meet "scores[cursor] >= 0" in the menu and have to work out that it is an unlock test. Java has no aliases, so keeping the old field next to a new one would give two arrays that can drift apart. A straight rename is the only clean option. The seeding comment names the save method and has to follow it. Other comments in the save and load paths still mention scores. They stay accurate enough for now, but I should look at them again.

The match object is being tidied at the same time. Its repaint timer, game mode, key handler, hint and level fields get names that say what they are, and the shot animation and sprite code already follow. This class touches several of those members. It null-checks the timer before stopTimer in the three end-of-match branches. It compares the mode with 1 in the pause-key branch, the practice select-shot branch and the soft-key drawing. It also forwards unhandled keys in state 2 to the match's key handler. Each of those references has to move to the new member name or the build fails. The logic around them stays the same. The conditions, the -6 and -7 key codes, the state numbers 1, 2 and 11, and pauseMenu.mode and cursor all keep their current values.

The menu class reads the array at an offset of cursor + 6 for the second list. It must switch to the new name in every place, including the draw loops and the sound check. The menu's own stopRepaintTimer call goes to the canvas, not the match, so it keeps its name.

None of this may touch persistence. The store name, the seeding of twelve records only when getNumRecords is 0, and the rule that record IDs run from 1 to 12 and serve as indexes all stay the same. The four-byte int per record stays too. A device that already has a store from an earlier run must load it into the renamed array exactly as before. If a record ID falls outside 1 to 12, the catch still stops loading and leaves the remaining entries at 0, as it does now. The rename should not hide or change that.

A test should check behaviour, not names. On a fresh store the first two rows of each challenge list should be selectable and the rest locked. A status saved for one record ID should reload into the matching index after a restart. In state 2, the soft keys should still stop the timer and route to the main menu, the pause menu or a restart, as they do now. Individual practice should still draw the wider "Select shot" box, and any other key should still reach the match's key handler.